The list view models bind their RecyclerView cells with hard-coded integer data-binding variable ids, such as 17, 10, 7 and 2. These ids can shift whenever the generated binding ids change, which silently breaks the cell bindings. The item bindings should refer to the layout variables by name so they stay correct.

In ClosingDetailViewModel, transactionView builds its ItemBinding with the literal 17 for the cell's TransactionModel and 2 for the click listener. A comment warns that these ids must match cell_transaction. The same literals, 17 and 2, appear in PaymentListViewModel. ClosingListViewModel uses 10 and 2, and SettingsViewModel uses 7. The data-binding compiler assigns these numbers, probably in an order based on variable names across all layouts. Adding or renaming any variable anywhere can shift them, and the cell then gets nothing bound, with no compile error.

The fix is to import the generated BR class and use its named constants: BR.transactionModel and BR.listener here, and BR.closingModel and BR.issuerModel in the other models. If a name is wrong, the build fails instead of the cell rendering empty at runtime. I still need to check that cell_transaction actually declares variables named transactionModel and listener, since these names must match the layout. The comment should drop the numbers. A test should bind a cell and check that both the item and its click listener reach the layout.